Across the job-list screens, the login-state check reads a static field called `flagOne`, which says nothing about what it holds. The network check is reached by going through the app manager's config holder, even though it has nothing to do with configuration. This makes every offline or logged-out branch hard to read and easy to misuse. I want the login flag and the network-type query to have names that say what they mean, used the same way in every screen. Behaviour should not change: the same toasts, requests and `accountId` values as today.

In this result-list activity, each network-sensitive path calls `AppManager.getInstance().getConfigHolder().getNetworkType(context)` and treats -1 as offline. Those paths are the initial load, the refresh button, header and footer pulls, collect clicks and the dialog's confirm handler. When offline they show the `network_anomalies` toast and skip the request; the pull handlers also complete the refresh view first. Login state comes from `AppUtils.flagOne`. It decides whether a job click syncs state, whether `accountId` is read from `AppUtils.currentUser` or sent as 0, and whether a collect click syncs. It is also handed to `JobAdapter` when the adapter is built.

The trouble is naming, not logic. `flagOne` gives a reader no hint that it means "logged in". This matters because several branches dereference `currentUser` only when it is true. A reader has to know that to see why those branches don't crash. Routing the network query through a config holder suggests it is a stored setting, when it is a live check against the context. The same awkward chains repeat in `QuickSearchListActivity`, `PositionMapListActivity` and the `MainActivity` fragment. A half-done rename would leave mixed vocabulary.

I'll rename the field to `AppUtils.isLogin` and call `getNetworkType(context)` directly on the `AppManager` instance. One option is to keep `flagOne` and add an alias, or leave `getConfigHolder().getNetworkType` in place beside a new method. That would give two ways to read the same state, and callers would keep drifting between them. A clean rename, done everywhere at once, is simpler. The compiler will flag any caller I miss. `AppUtils` and `AppManager` themselves probably need matching edits; I still need to look at whether the config holder keeps a network method after this. In the same pass, `MobileChanceApplication.setSettingsStore` becomes `setCheckedListener` where `MainActivity` registers itself. That call also needs changing at its definition and at any other caller.

Every condition keeps its exact comparison. Offline checks stay `== -1` and the job-click guard stays `!= -1`, combined with the login flag. The accountId branch still sends 0 when logged out. The dialog handler still reads `currentUser` before its network check, and I am not changing that order. I'll update the comments that name `flagOne`, including the one on the adapter construction, so they match the new name. I'm not changing what value the adapter receives or when.

The other places to touch are the other activities and the fragment above, and any further files that read the flag or the config-holder method. That probably includes the login flow that sets the flag and wherever logout clears it. Persisted preferences such as `isAutologin` are separate and stay as they are. A project-wide search for `flagOne` and `getConfigHolder().getNetworkType` should come back empty afterwards.

Tests should pin down that behaviour is identical under the new names. With the network type stubbed to -1, each entry point shows the anomaly toast and sends no request, and the pull handlers complete the pull-to-refresh views. With the network available and the login flag false, the search request carries `accountId` 0 and a collect click takes the logged-out path. With the flag true and a current user set, the request carries that user's account id, and a job click triggers the sync before the link opens.